The background currency-rate update task no longer fits the rest of the converter. It still uses old names for the update status label, its progress indicator, the update button and the "updating" state. It also uses the old history-panel refresh call for favorites. The converter screen's view holder and history panel now use different names, so the task is out of step with them and the project does not build cleanly. The update flow should behave exactly as before: show progress, report success or failure, and restore the controls when the update finishes or is cancelled.

Before the update starts, the task shows a progress indicator on the converter, sets the status text to the update_running string, disables the refresh control and puts the views into a loading state. When it finishes it clears that state. On failure it shows update_error and reposts resizeRunnable on the handler with a 5000 ms delay. On success it writes AppSettings.lastUpdateText into the label and calls refreshActiveSide. It then reloads the graph through historyAdapter.graphView.loadGraph, hides the progress indicator and enables the button again. If v_2.F and adManager.canShow() both hold, it refreshes the favorites list. The last block, probably the cancellation path, restores the label text, hides progress, enables the button and clears the loading state.

The converter's views now expose these controls as updateLabel, updateLabelProgress and updateButtonWrapper, with setUpdating as the state toggle. Other callers already use these names, for example ItemClickListener writing the last-update text into updateLabel. The history panel reloads favorites through loadFavorites, and ConverterClickListener now calls that too. This task still uses progressBar, statusText, refreshButton, setLoading and historyAdapter.refresh(), so it has to follow. I will rename each call site one to one and leave the behaviour alone. Keeping old aliases on the views holder would only leave two names for each control and hide which one is current.

I will keep the early returns that guard each method, along with their order. Progress is hidden and the button re-enabled after the graph reload, and setUpdating(false) runs before the success or failure branch, so the resize runnable and the label text keep their current timing. I still need to check whether anything else in the project uses the old names, since other files are being renamed alongside this one.

A test should check three things. Starting an update makes the progress indicator visible, disables the button and sets the running text. A failed update leaves the error text and re-enables the button. A cancelled update restores lastUpdateText, hides progress and clears the updating state. The favorites reload should happen only when both the v_2.F flag and the ad check pass.